In the Kaola wallet coupon list, items in the "0" status can show the wrong bottom background, because their bottom section keeps whatever background the recycled view last had. The original-price strikethrough line also replaces the text's other paint flags, so its rendering can be off. Each coupon should look right regardless of scrolling and view reuse.

This adapter binds coupon items into recycled views. In the distribution branch it puts "原价：¥" plus the original price into tvExchangeCodeFenXiao and strikes it through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag already on the paint, which probably includes anti-aliasing, so the text can render rougher than its neighbours. OR-ing the strike flag into the current flags keeps the existing ones and just adds the line. A plain setPaintFlags with the same OR would work equally well. It stays in the getPaint() style already used here.

In the status switch, case "0" sets the exchange-code mask, ll_top's background and tv_click_top's colours, but it never sets ll_bottom. A recycled holder can therefore carry another status's bottom drawable. I'm setting ll_bottom to bg_coupon_he_bottom alongside bg_coupon_he_top, and I still need to confirm that drawable exists. To check, scroll a list that mixes statuses and confirm that status-"0" items always get the matching bottom background and that the struck-through price text is smooth.